The suggested-channels sync service still calls the channel-count query on the local database and the suggested-channels fetch on the cloud client by their old names. These no longer match the renamed database and cloud APIs, so the sync job should be brought in line without changing its behaviour.

Right now the service asks the database for a count through countFiltered(userId, 10, 0, true). The count decides whether the cloud is queried at all: a result of zero or less means no cloud request. fetchSuggestedChannelsFromCloud calls fetchChannelDetails(limit, offset, isSuggested, true, null, null) on GalvaTroCloudImpl. The database and cloud methods are being renamed as part of a wider cleanup, and the sibling sync services for comments, course info and pathway cards are moving to the new names at the same time. I am renaming the call sites rather than keeping old-name aliases, so each operation has only one name to look for.

The arguments stay exactly as they are, so the only risk is a mismatch in signature or return type. I need to confirm that the renamed methods still return Single<Integer> and Single<ChannelInnerModel> and take the same parameters in the same order. Any other callers of the old names in the project probably need the same update. A test should check two things: a count of zero or less leads to no cloud call, and a positive count makes the cloud fetch run with the same limit, offset and flags as before.